Several composable wrapper and lambda classes store their content or callback as the narrow type jo.c_2. That blocks callers from passing other function shapes. The field, constructor parameter and local copies should all accept any Kotlin function type, so the same wrappers can carry different lambda arities.

Right now ComposableWrapper keeps `body` as a `jo.c_2` field. It takes it through the constructor (alongside owner, arg1, content, arg2, flags, changed and kind) and reads it into a local in the invoke path before dispatching on `kind`. DispatchLambda's `capturedFifth` and RangeSliderLambda's `callback` follow the same pattern. Because the declared type is that one interface, any caller holding a different function type cannot construct these wrappers.

I'll widen the declared type to `kotlin.Function` in the field, the constructor and the local. Switching to a specific FunctionN would just swap one narrow type for another, and the `kind` switch suggests different branches may expect different arities. The risk is at the use sites. Wherever `body` is invoked, the code probably now needs a cast to the right FunctionN per branch, and I still need to check each one. Other construction sites that are not part of this edit also need a look. A test should build each wrapper kind with a matching lambda and confirm it gets invoked.